The focus settings screen's content class is hard to read. Its two constructors take parameters named only mutableState, mutableState2 and mutableState3, so a reader cannot tell which state is the start time, the selected focus type, the daily-motivation switch or the usage-access flag. The radio-row code uses bare locals like z and f2. I want every one of these to carry a name that says what it holds, with behaviour left exactly as it is, so that the next person changing this screen can follow the data without tracing each assignment by hand.

The class builds its content in two modes picked by caseIndex. In case 0 the constructor takes a shown clock state, two mutable states, a dismiss action, two more clock states and a slot handler, and stores the mutable states in startTimeState and selectedTypeState. In case 1 it takes three mutable states, a context, shared preferences and two launchers. The first state goes into startTimeState, the second into selectedTypeState and the third into capturedN. The doc comment already says that in this mode startTimeState is read as the switch's checked value. So the field names only fit case 0, and the parameter names fit neither case.

The need is readability, not a bug. The numbered parameter names throw away the only place where the meaning of each argument could be written down. For case 0 the fields already say what they hold, so I name the parameters startTimeState and selectedTypeState to match. For case 1 I name them by their role: dailyMotivationEnabled for the switch's checked value, pendingDailyMotivation for the second state and usageAccessGranted for the third. I should check those three names against the call site that builds case 1 before I settle on them.

I am keeping the fields as they are on purpose. Each field is shared by both cases with different meanings, so any single name would mislead in one of them. Renaming the fields would also touch every read in invoke. The cheaper step that still helps is to name the parameters honestly and leave the field-to-meaning mapping in the doc comments. Renaming a parameter does not change either constructor's signature, so overload selection and the callers are unaffected.

In the radio-row body I rename z to selected, because it is true only when the state holds exactly this FocusType constant. I rename f2 to typeChanged, because it is the result of composer.changed(focusType) that decides whether the remembered TypeSelectAction is rebuilt. The call to RadioButtons.radioButton then takes selected. The local mutableState2 in that body is a separate local and I leave it alone for now. The group keys, the remember logic and the "Study"/"Rest" label choice all stay untouched.

This belongs with a small set of similar renames elsewhere: FocusModeSetupState's constructor arguments, ContentCardText's selected flag, the pager's pageOffsetFraction, and AppListItemContent and AppToggleAction. In that last pair the old name isSelected described the wrong thing. The value comes from filterEnabled together with allowedPackages, and when it is true the toggle does nothing, so isLocked is the accurate name. None of these renames should change what the code does.

Since the goal is zero behaviour change, a test should pin down the current behaviour rather than anything new. For case 0, only the row whose FocusType equals the state's value is shown as selected, clicking a row writes that type into the state, and any type other than STUDY_TIME gets the "Rest" label. For case 1, the switch reflects the first state passed in, and the second and third states end up where the render code reads them. A build plus these checks should be enough to show that the renames changed nothing.